The pickup screens (dine-in, drive-thru and store pickup) each build the country list for their change-country and non-serviceable-country sheets differently, each reaching into a different part of the shared config. The "change country" button also decides whether to open the sheet by checking data other than the list it then shows. The sheets can therefore offer different countries, or open with nothing to show. All three screens should show the same country list from one source. The manual store-code and delivery-instructions fields should behave the same on every screen, with text selection turned off.

In DineInFragment, the non-serviceable sheets and the change-country sheet all get their countries from CountryListProvider.getCountries(ConfigSyncManager.getInstance().configRepository). onChangeCountryClicked opens the sheet only when configRepository.getCachedCountry() is non-null. That guard checks the cached current country, not the list handed to the dialog. The list can be null while the guard passes, and the guard can fail while a list exists. DriveThruFragment does the same thing through buildCountryList on countryRepository, and DeliveryPickupFragment through getCountryList on configStore. That gives three paths to what should be one list, and the screens can drift apart.

I am moving every call site to CountryListProvider.getCountryValidations(), which takes no repository argument. The guard in onChangeCountryClicked then checks that same call, so the sheet opens only when it has a list to show. I could instead make the old guard stricter and keep each fragment's own getter, but that leaves three sources, and a fix in one screen would still miss the others. The drive-thru and store-pickup fragments get the same change so all pickup flows agree. I still need to check whether anything else calls the old getters. A list that is non-null but empty still passes the guard, so I want to see how the sheet behaves with zero entries. The current guard does not cover that case either.

For the input fields, I am replacing ViewUtils.enableKeyboardHide on etManualStore and tvDeliveryInstructions with ViewUtils.disableTextSelection. DeliveryPickupFragment switches from configureInput to the same call. Tests should check three things: every country sheet on each screen gets the same list, the change-country sheet stays closed when that list is null, and text selection is off on both fields.